Watch-time rewards on the home screen are slightly wrong, and the floating reward widget misbehaves. When less than one full second has built up, the same interval can be counted again on the next save. Each successful report also throws away the leftover fraction of a second instead of keeping it. When the floating widget is recreated, its progress and count jump back to older values. After the home screen is destroyed, its timer and floating window are left running. Reported time should match real watching, and the widget should keep its progress and be torn down with the screen.

In setTime, when watchedTime / MILLIS_PER_SECOND is zero the method returns early. The existing comment admits this happens before startTime is cleared further down. So the next call measures from the same startTime again and adds that interval a second time. The early exit has to close the interval too. If this is a tick that moves the start up to now (resetStart with a live startTime), startTime should become lastSaveTime. Otherwise it goes to 0. That matches what the normal path probably does, which still needs a look. I would rather not restructure the method to push the return lower, because the reporting branch after it has its own returns.

Next is the report. pendingTime currently snapshots all of watchedTime, yet only pendingTime / MILLIS_PER_SECOND whole seconds are sent. On success the full amount is subtracted, so with 4500 ms pending the extra 500 ms is lost. Rounding pendingTime down to whole seconds makes success subtract 4000 and keeps the 500 ms for later. I also need to fix the comment's example.

Two lifecycle problems remain. In onDestroy I cancel countDownTimer and dismiss floatDragWindow, nulling both, so nothing ticks or stays attached after the screen is gone. When the float window is recreated, createFloatDragWindow gets rewardSeconds and currentCount, which may be out of date. Before releaseFloatDrag(true) I read floatDrag.getPageProgress() (converted to seconds) and getCurrentCount(), guarding for a null floatDrag. Tests should cover these cases. Two sub-second saves in a row must not double-count. A 4500 ms report should leave 500 ms pending. Recreating the widget should keep its progress and count. Destroying the fragment should stop the timer and close the window.